The hand-written Moshi adapters for our request classes (PositionRequest, PositionsRequest, SummeryRequest and others) each pull their null, missing-property and default-constructor helpers from a different JsonUtils import: jsonutil, json or util, depending on the file. These look like stray per-file copies and probably do not all resolve. The adapters should all rely on the same helpers the Moshi library provides, so they compile, raise Moshi's usual errors for null or absent fields, and keep building objects with defaulted parameters the same way as before.

Each adapter reads the JSON object field by field. For a required key that is present with a JSON null, it throws the result of JsonUtils.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. For a required key that never appears, it throws JsonUtils.missingProperty once the object ends. For parameters with defaults, it clears a bit in a mask as each field is read. In PositionRequestJsonAdapter, when the mask equals -57 (bits 3, 4 and 5 cleared, so action, bringSums and includePairAttr were all read), it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection. That lookup passes Integer.TYPE and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last two parameter types.

The trouble is where JsonUtils comes from. This file imports jsonutil.JsonUtils, the qualelin request adapters import json.JsonUtils, and the position-close adapter imports util.JsonUtils. Three packages for one helper name is a sign that these are loose copies, and probably some of them are not on the classpath at all. Even where they do resolve, the marker class has to be exactly the one the Kotlin compiler puts in the synthetic constructor's signature. A home-grown marker would make getDeclaredConstructor fail at runtime rather than at compile time.

Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty take the same three arguments, and DEFAULT_CONSTRUCTOR_MARKER is provided there too. This is what Moshi's own generated adapters call, so switching to it is a change of import and qualifier only, with no change to call shapes. I did consider adding one shared JsonUtils of our own and pointing every file at it. But that means copying Moshi's exception wording and keeping our marker in step with the compiler's, for no gain. Converting the classes to @JsonClass code generation would be cleaner over time, but it is a larger change than this needs.

The catch is that Util lives in an internal package, so a Moshi upgrade could rename or move it. I'll accept that, because the generated adapters carry the same dependency, but it is worth checking the Moshi version we pin. The mask logic, field indices and JSON names stay exactly as they are. Only the helper references change, so how null and missing values are handled is unchanged.

The other request adapters need the same treatment: both PositionsRequestJsonAdapter files, SummeryRequestJsonAdapter, and any others that import some JsonUtils. Afterwards I'll search the project for remaining JsonUtils references. If nothing else uses the old helper classes they can probably go, but I'll confirm that before deleting anything.

Tests should pin down three things for PositionRequest. First, a JSON null for portfolioid (or for a defaulted field like action) throws a JsonDataException that names both the property and the JSON key. Second, a payload without pair_id or positionType fails once the object has been read. Third, a payload that leaves out action, bring_sums or include_pair_attr goes through the reflective constructor and comes back with the declared defaults. That third case is the one that shows the marker class matches, so I would repeat it for each adapter I touch.